The event payload classes in app.messages have meaningless names like BoolHolder3, LongHolder2, IntLongRecord and EmptyModel4. Their fields are just as vague: a "time" field holds a user id, and a bare "flag" field means "dismissed". This makes bus subscribers hard to read and easy to misuse. Rename them to say what each event means, with no change in behaviour.

In ChatViewHolder, the "chat_popup_dismiss" LiveDataBus channel carries a BoolHolder3. It is posted with false before the click callback runs, and with true from dismissPopup(). ChatDetailFragment reads its flag to turn list scrolling and pull-to-refresh on or off together. Nothing in the type name says what the boolean means. I am renaming the class to ChatPopupDismissEvent with a dismissed field. The same rename happens across the project: LongHolder2 becomes ChatReportEvent with userId, IntLongRecord becomes MemberBlockEvent with memberId, and DraftPublisher2 becomes PostDraftPublisher. I am doing a plain rename rather than wrapping the old holders, because wrappers would keep the confusing names alive.

In this file only the import and the two constructor calls change. The true/false values and the channel string "chat_popup_dismiss" stay exactly as they are. Every observer registered with the old class on that channel probably has to be found and updated, or its type check will stop matching. A test should post both values and confirm that the fragment's scrolling and refresh state still follows them.